The `save` method on `LpmcConfiguration` takes a parameter called `xmlFilePath`, but the configuration is written as JSON, and the Javadoc already calls it the JSON configuration file. The misleading name should be corrected so readers aren't confused about the format. Behaviour must not change.

Right now `save(File xmlFilePath)` serializes the object to JSON. It uses an `ObjectMapper` set to skip null fields, then hands the string and the file to `writeToFile`. The parameter name refers to XML and contradicts both the Javadoc text and what the method actually does. The argument is also a `File`, not a path string, so "FilePath" is slightly off too. I'm renaming it to `configurationFile`, which names what it is without tying it to a format. I'm not adding a `json` prefix, because the format is already clear from the body.

The rename is local to the method. I update the `@param` tag and the `writeToFile` call, and nothing else changes. Callers pass the argument by position, so none of them need to change. The same tidy-up of misleading local and parameter names is going into several other classes at once. No new test is needed, but existing save tests should still pass unchanged.